When a different Spotify account signs in, the app still shows saved availability states (for example, whether a playlist is available) kept for the previous account. After an account switch, none of the last account's saved states should carry over, so the new user sees only their own data.

At present, a successful sign-in in SpotifySession compares the new id with the current account's id. If they differ, it only bumps SessionManager.accountVersion so that views showing account data load again. The availability cache in PlaybackController is left alone, so entries stored while the previous user was signed in survive the switch. A playlist the old user followed could therefore still read as available for the new one. The comment does not mention SessionManager.clearSession, and that path probably does not run when one account signs straight in after another.

I clear PlaybackController.availabilityCache inside the same `changed` branch, before the version bump. That way anything reloading on the new version reads an empty cache rather than stale entries. Signing in again as the same account keeps the cache. A test should sign in as one user, put a playlist entry in the cache, sign in as another user, and assert that the entry is gone.